The requirement screen no longer fits the SDK's reworked base fragment, view model and layout, so it does not build. It should work as before: report its own screen name, log the steps still pending, advance when the user taps the screen's action button, and hide that button's area when the configuration turns the requirement page off.

Right now RequirementFragment overrides a TAG property that returns the file-level TAG. It logs mainViewModel.requirementsData, binds its click to processedBtn, and hides footerLayout when DataClass.configObject.showRequirementPage == false. The base fragment now probably asks for a screen-name function instead of the property; RiskAssessmentFragment already overrides getScreenName(). I'll do the same here and keep returning the fully qualified file-level TAG. I'll keep that value rather than switch to this::class.java.simpleName, since it is the one this screen already reports. With the class-level property gone, the bare TAG in printLog should resolve to the file-private value, but I still need to check that BaseFragment doesn't expose its own TAG that would take precedence. The view model now probably keeps the remaining work in pendingSteps, so the log reads that. The layout's ids are now actionButton and buttonLayout.

The click still calls nextScreenService(true) behind the 1000 ms safe-click guard. The == false comparison stays, so a null flag keeps the buttons visible. The activity-owned back callback is untouched. Tests should check the screen name is "RequirementFragment", that a tap advances, and that the button layout is hidden only for an explicit false.